The page preview fetcher keeps one shared result object across calls and wipes it at the start of each fetch. Overlapping or concurrent fetches can therefore clobber or leak each other's title, description and image. Each fetch should return its own independent result. Separately, the "first image" fallback often finds no image even when the page has img tags.

Right now `PagePreviewFetcher` holds a single `result` field of type `OpenGraphResult`. `fetch` calls `result.clear()` and then fills that same instance. Any caller that keeps a returned result sees it change on the next fetch. Two fetches running at once on the same fetcher write into one object. The fix is to drop the field and build a new `OpenGraphResult` as a local inside `fetch`. That makes `clear()` unnecessary here and ends the sharing of state, so no locking is needed. Anything else that touched the field probably needs a look, though it is private.

The fallback runs `doc.select("[src]")` and only takes the first match if its tag is `img`. On a page where a script or iframe carries src before any image, the fallback gives up. Selecting `img[src]` makes the first match the first image. I keep the tagName check, since it still holds. Tests should check that two fetches return distinct objects with no carried-over fields, and that a page with a script tag before an img still yields the image URL.